The product detail test stops once the "收藏成功" toast shows after tapping 收藏 in the top-right menu. It never checks that reopening the menu marks the product as already collected. A regression in that state could go unnoticed, so the test should cover it.

Right now the test in MallJobsTest clicks top_right on the detail page's topBar, finds the "收藏" entry in the latest popup window and clicks it. It then waits until the toast text equals "收藏成功". Nothing checks what the menu looks like afterwards. To show the product is marked 已收藏, I reopen the same menu and look at the "收藏" entry again. Since its label stays "收藏", the reliable signal is probably its left compound drawable. I compare it with R.drawable.collected_icon loaded through the activity.

Comparing Drawable instances directly would fail because each load is a new object. Comparing getConstantState() matches drawables that come from the same resource. I cast the entry found by withText to TextView so I can read getCompoundDrawables()[0]. This needs TextView and assertEquals imported if they are not already. No production code changes. The assertion holds only if the popup is rebuilt or refreshed on reopen, which still needs a check.